The background workers, including the chat retry worker, call WorkManager through unclear single-letter names: the cancel, initial-delay and enqueue calls all appear as `a(...)`, and `doWork` returns a type `w`. The documented WorkManager API does not use these names, so the code is hard to read and probably does not build against the library. Each call should use its documented name, and scheduling and results should behave exactly as they do today.

Today `ChatRetryWorker` schedules a retry in three steps. If there is an earlier `retryJobId`, it cancels it with `WorkManager.getInstance().a(retryJobId)` inside a try/catch that logs any failure and carries on. Then it builds a `OneTimeWorkRequest` whose delay is passed to `.a(...)` in milliseconds, computed from `nextRetryTime` minus the current time. Last, it stores the new id and enqueues the request with another `a(...)`. `doWork` is declared to return `w` and ends with `w.SUCCESS`, which needs an import of `androidx.work.w`. Because every operation shares the name `a`, only the argument types show whether a call cancels, delays or enqueues.

I am mapping each call to its documented counterpart. Cancelling by id becomes `cancelWorkById`, the builder delay becomes `setInitialDelay`, and the enqueue becomes `enqueue`. `doWork` returns `Result` and `Result.SUCCESS`. The class extends `Worker`, so I expect `Result` to resolve without an import, and the `w` import goes away. I am not touching the logic. The id is still stored before the request is enqueued, a failed cancel is still only logged, and success is still returned when there is no account name. The same renaming is needed in `ChatConnectWorker`, `RecurringWorker`, `BackupWorker` and `NotificationWorker`. In those, tag cancellation becomes `cancelAllWorkByTag`, and the boolean constraint becomes `setRequiresBatteryNotLow`.

A test should pin down the scheduling behaviour. Calling schedule twice should cancel the first request's id and leave one enqueued request that carries the computed initial delay and the connection constraint. `doWork` should return success both when an account name is present and when it is absent.